The friend search screen no longer fits the shared ad, token and background-task code that the other friend screens now use. It still takes the ad size as an unclearly named type instead of the Google Mobile Ads `AdSize`. It still uses the old banner container accessor, the old banner visibility call, a raw token value and the old way of starting background work. The screen should build and behave like its siblings. It should show the banner and register the device once the banner is in place, and it should keep loading recommended users and running searches with the stored login token.

Today the fragment implements `BannerHost` using an ad size type `f_2` from `l5`, a top-level `addBanner` helper, a `getAdContainer()` method and an `updateBannerVisibility` call in `onResume`. When a search is triggered, it reads the token from `viewModel.tokenStore.value?.token`. It then launches either `LoadRecommendedUsers` or `SearchUsersCoroutine` on `Dispatchers.IO` through `execute()`. The sibling friends list and other-profile fragments now take `com.google.android.gms.ads.AdSize`, go through `AdHelper.addBanner`, and override a `bannerContainer` property. This fragment has to follow the same contract or it stops compiling against `BannerHost`.

I'll keep the fix local and mechanical. I'll import the real `AdSize` and call `AdHelper.addBanner(adContainer, activity, adSize)` with the same `registerDevice` callback. I'll replace the accessor method with a `bannerContainer` getter that returns `adContainer`, and call `updateVisibility(activity)` on resume. The friends list calls `BannerHost.BannerLayoutHelper.updateVisibility(this, it)` explicitly. Here I'm relying on an unqualified `updateVisibility` being reachable from the fragment, probably as a default member of `BannerHost`, and that still needs a look. I won't wrap anything in new adapters or shims, because the other fragments go straight to the shared helpers and matching them keeps the three screens consistent.

For the token, I'll switch to `tokenStore.loadLoginToken()?.token`. The coroutine classes are now started with `run(this)` inside the launched scope, passing the `CoroutineScope`, and they probably expect a non-null token string. A missing login token therefore becomes `orEmpty()`, an empty string, instead of null. That is a real behaviour edge: with no token the request goes out with an empty token. Whatever the coroutines do with a blank token, such as failing the call or showing the error state, needs checking. The surrounding flow stays as it is. It still cancels and clears `viewModel.job`, applies `LoadingState` or `SearchingState`, and falls back to `ClearError` or `ResetFlow`.

A test should pin down a few things. It should check that an empty query starts the recommended-users load and a non-empty one starts the search with `queryValue`. It should check that a stored token is passed through unchanged and a missing one becomes an empty string. It should also check that a previous job is cancelled before a new one starts. Finally, `setAdSize` should add the banner to the container and invoke `registerDevice`.